The splash screen's server ad has no test. Nothing confirms that tapping it opens the main screen with the ad's product page on top, carrying the right item id. I want that covered so a broken ad tap is caught and users still land on the advertised product.

MainJobsTest already checks cases such as a link's referral code reaching the register screen. It has no check for the first thing a user can tap, the start ad on OnStartActivity. The ad is marked MA2-01, and the test should follow the same pattern as the others. It sets up OnStartActivity with Robolectric, finds R.id.start_ad, confirms through run that it is shown, and clicks it. It then reads the started intents from the shadow.

The order matters. The next started activity comes back first as DetailPageActivity and then as MainActivity. The comment says "last started first", so the product sits over the main screen. I assert both class names and also that the product intent's childItemId is "20001", which is probably what the local server's ad data returns. I would rather not check only the product, because that could miss the main screen being skipped. Last, I pause, stop and destroy the controller so nothing leaks into later tests.